The colour-slot views in the uikit package (RectangleSlotView, BoxSlotView and likely others) no longer compile against the current helper libraries. The dp extension and ColorConverter have moved to new packages. The dp helper is now reached through DimenUtils, and gradient stop positions now come from ColorConverter.calculatePositions. The slots should build again and draw exactly as before: the same solid or gradient fill, stroke widths and white-slot outline.

RectangleSlotView imports dp from the dimen package and ColorConverter from util. It passes integer arguments to dp for stroke widths: 2 for both paints, and 1 for the outline on a white NORMAL slot. It gets gradient stops from ColorConverter.gradientPositions(colors.size). The helpers have been reorganised. dp is now reached as DimenUtils.dp. ColorConverter lives in the color package and exposes calculatePositions. The old references no longer resolve. The onDraw code already calls dp(8f) with a float, so switching the stroke widths to dp(2f) and dp(1f) keeps every call on the float form. That form is probably the overload that returns the Float strokeWidth needs.

I want to keep the behaviour identical and change only how things are reached. I could write local wrappers with the old names, but that would hide the move and drift from the shared code, so I update each call site directly. BoxSlotView needs the same import fixes, and probably other views in the package do too. I still need to confirm that calculatePositions returns the same positions gradientPositions did for a given colour count, including counts below two. For those, updateShader computes the positions first and then falls back to a solid fill. A screenshot or unit check should confirm that the solid fill, horizontal and vertical gradients, the 2dp border and the 1dp grey outline on a white slot look the same as before.